When a WeChat sign-up has no avatar of its own, the Mine tab downloads the user's WeChat profile picture from the stored WeChat URL. That download carries our session token as both a Cookie and a TM-Header-Token header, so WeChat's servers, or any other third-party avatar host, receive the user's token. The token should only go with downloads from our own "tms" backend. Third-party avatar fetches must still work, but without the token. A regression test should check this.

In MineFragment, the download helper builds a DownloadRequest and always adds the Cookie "token=..." and the TM-Header-Token header, whatever host the URL points to. The same helper serves our own file downloads and the avatar fetch from the "wx_url" preference. So the token travels to whichever host that URL names. The cause is that the headers are attached without condition inside the builder chain.

I'll remove the two headers from the chain and add them afterwards, and only when the download URL's host matches the host of NetWorkConfigUtil.getBaseUrlByHostName("tms"). The comparison is case-insensitive. I'd rather gate on the host in this one shared place than make the avatar caller pass a flag. A flag would leave every future caller one mistake away from leaking the token again. A host match also allows any path under our backend. If the "tms" base is null or has no host, no token is sent. That fails closed, which is the right default here. Ports aren't compared. Probably fine, but worth remembering. The doc comment on download should state the new rule.

The test seeds an account with no avatar of its own, stores a token and points "wx_url" at a local HttpServer on a loopback ephemeral port. That server records each request's headers and returns 404. After opening Mine, the test waits until at least one request arrives, then asserts the first one's headers don't contain the token string. A companion check that our own host still gets the headers would be good too, but this test covers the leak itself.